The start-content logging use case no longer compiles against the events log factory. The factory's tune-in, catch-up and VOD start methods now take channelId, programId or resourceId plus objectType, not dataObject and event. The calls need updating so start-of-playback events keep being logged.

LogStartContentUseCase builds its entries through EventsLogFactory. For live tune-in it calls getLogTuneIn, for catch-up getLogStartPlayCatchUp, and otherwise getLogStartPlayVod. It passes the asset or resource id as dataObject and the object type as event. The factory signatures now name those parameters programId or resourceId and objectType. Because the calls use named arguments, the old names no longer match, even though the values and their order are right. The factory is also internal now, which is fine for this internal use case.

I'm keeping named arguments and only renaming them: assetId goes to programId, resourceId to resourceId, and event to objectType. The orEmpty() fallbacks stay as they are. Switching to positional arguments would hide the meaning of two String parameters that sit next to each other. LogStopContentUseCase needs the same renames for tune-out, catch-up stop and VOD stop. A test should check that the tune-in and catch-up branches produce an entity whose objectId and assetId carry the channel and asset ids, and that the VOD branch produces one whose objectId carries the resource id, each with the right objectType.